The activity's three HTTP reports (install report, error collection, and the install-source lookup) call the Volley networking library through short, unclear names such as `p.a`, `n`, `u` and `com.android.volley.o` that do not match the library's public API. This probably does not build against the standard Volley dependency, and nobody can tell what the calls do when reading them. These call sites should use Volley's normal, documented types and methods. The requests must keep behaving exactly as they do now: same GET URLs, same response and error handling.

Today the activity sends three GET requests with Volley. The install report runs only when an advertising id is present and writes its "reported" marker only on a successful response. `collectErr` skips empty messages and sends the encoded error text. The source lookup in `MyTaskGetSource` sets `app.isOrangic` to false when the response is "1". All three build the queue with `p.a(app)`, create the request with `new n(0, url, ...)`, pass anonymous listeners typed `com.android.volley.p.b_2<String>` and `com.android.volley.p.a_2` whose callbacks are both called `a`, and submit with `queue.a(...)`. What these names mean is unclear. They do not match the public Volley surface, so against the published artifact this code probably fails to compile, and in any case nobody can maintain it by reading it.

The need is simply to express the same calls in Volley's public vocabulary. The queue factory is `Volley.newRequestQueue`, the request is a `StringRequest`, the listeners are `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and submission is `RequestQueue.add`. The literal method argument `0` becomes `Request.Method.GET`, which is the GET constant in Volley. That keeps the HTTP method unchanged while making it readable. The imports change to match, and the short-name imports go away entirely.

I could wrap all three requests in a shared helper, since they are structurally identical. I am deliberately not doing that here. The three success handlers differ: one persists the install flag, one flips the organic flag, one does nothing. A straight one-to-one translation keeps the review easy: each call site maps to its old form with no behavioural drift. Each call still creates its own request queue. Sharing a single queue would be a separate decision, and I am leaving it out of this step.

The edge cases are about preserving existing guards and bodies exactly. The null or empty check on `adid` stays ahead of the queue creation. The empty-message early return in `collectErr` stays where it is, just after the queue creation, and the `app.logAdid` check in the source task stays ahead of it. The bodies of the success callbacks, including the try block that records the install only on success and the `"1".equals(response)` comparison, must move over untouched. The error listeners keep logging `error.toString()` where they did before, and the error listener in `collectErr` stays empty. The URLs, including `Uri.encode(err)`, are not touched.

Other things still need a look. The Gradle dependency must point at a Volley artifact that exposes these public names. Any other class in the project that uses the same short names will fail the same way once that dependency changes, so I should search for `com.android.volley.o`, `toolbox.n` and `toolbox.p` elsewhere. Any keep or shrink rules that mention Volley probably need checking too.

For tests, I want the build to compile against the standard Volley artifact first of all. After that, a test with a fake or mocked queue should pin down four behaviours. Each of the three paths enqueues exactly one GET request to the expected URL. The install marker is written only when the success listener fires, never on error. `app.isOrangic` becomes false only for a "1" response. And no request is enqueued for an empty advertising id, a missing `logAdid`, or an empty error message.